The shared login plumbing for the user module is being reworked so the new single sign-on login screens can reuse it. The classic login screen still uses the old entry points: the old context accessor, the misspelled forgot-password launcher, login history applied as an extension on the button, untyped event-bus channels and the old login call. Once the shared pieces change, it will no longer build. The classic login screen needs to move to the new shared API and keep working exactly as it does now: agreement links, forgot password, login history, the post-login callback, password prefill and login.

LoginActivity extends BaseUserActivity and leans on several base-class and helper entry points. The agreement and privacy spans open their URLs through RouterJump.openUrl with getActivityContext(). The forgot-password label calls ForgetPwdActivity.lunch with the typed phone number. Login history is attached by calling setLoginHistory() as an extension on the login Button. Two event-bus channels are used. "login_success_callback_key" is posted after finish() to tell the previous page the flow is done, and "SBP_LOGIN_PASSWORD" is observed in onResume to fill etPassword. Both go through an untyped LiveEventBus.get. Once validation passes, the credentials go to login(phone, password).

The new single sign-on screens, such as SbpLoginAty, DzgSbpLogin and CySbpLogin, are written against the reworked shape. DzgSbpLogin calls setLoginHistory(btnLogin) as a plain function and SbpLoginAty uses LiveEventBus.get<String>. The context accessor, the launcher name and the login method on the base class are probably being renamed to aty, launch and login2Home in the same rework. I'll move LiveEventBus to the typed get<String> form instead of keeping the untyped calls. That keeps every screen on one API and makes the password observer receive a String. The existing `as String?` cast then becomes redundant but harmless, so I'll leave it rather than widen this change. I'll only adapt call sites and keep the click handlers, trigger delays, privacy check, and the order of finish() then post untouched.

I still need to confirm that BaseUserActivity exposes aty and login2Home, that ForgetPwdActivity's companion really has launch with the same (activity, phone) arguments, and that no other caller still uses lunch. A test should pin down several behaviours. Tapping the agreement links opens the same two URLs. The forgot-password screen receives the current phone text. A value posted on "SBP_LOGIN_PASSWORD" lands in the password field. The login-success callback still fires after finish(), and valid input with the privacy box ticked reaches the login path.